The cloud-game engine object no longer builds against the current SDK and app modules. Several types it imports have moved or been renamed. The engine listener now lives in the gamehandler package. Many methods it calls have new names on the session, queue manager, queue dialog, launcher, speed-limit manager and anti-addiction manager. Its Glide code also calls short, unclear method names instead of the public Glide API. The engine should compile again and keep its behaviour: queueing, the switch-game dialog, anti-addiction timing, speed limiting and image loading should all work as they do now.

Right now the engine imports types by names that no longer resolve. These are the anti-addiction timer from dc, the logger from kc, the device-id provider from pk, the engine listener and download config from calterex, and a thread utility from vp. Another class has already moved its import to gamehandler.CloudGameEngineListener, and that interface now has default methods that chain onto onFailed and friends. So the engine's listener field and setEngineListener have to take that type, or callers will not line up. The Glide code calls b(), I0, z0, n and C0, and subclasses d0.i_2 with an e0.d_2 transition. I can't map those names to anything readable, so I will write the code against Glide's public API instead.

For the moved types, I could rename every use in this file. Import aliases are simpler here. Examples are counter.LeftTimeCounter as AntiAddictionTimer, logging.Logger2 as CGLog, deviceid.DeviceIdHelper as DeviceIdProvider, calterex.DeviceInfo as DownloadConfigImpl, and MainThreadRunner as ThreadUtil. With aliases the many call sites stay untouched and the fix stays small. The listener is the exception. Its type appears in public signatures, so I will name CloudGameEngineListener directly rather than hide it behind an alias.

Then there are the method renames. The queue manager's switch call becomes showQueuingDialog with the same arguments. On the queue dialog, startCountdown becomes showQueueSuccess, and the callbacks become setOkButtonClickListener and setCancelButtonClickListener. The launcher call becomes openGameWithoutExtras. zennoRioModel.getAppChannel() becomes the Kotlin property appChannel. Speed limiting is turned on through updateSpeedLimit(true). In releaseGameSession, the object whose onDestroy I call is now reached through game.stats. When the device is allocated, the timer handed to AntiAddictionManager comes from session.engine?.player and goes through wrapForTiming. Those two names are unclear, so I will check their types before trusting them. The queue callback onQueueProgress(progress) becomes onCode(queueSize), and its body stays empty.

The config builder now exposes setChannelId, setOpenId, setQimei and setQimei36, so the builder chain in init should compile as written. The null check on admManager still matters. If the engine has no timer, I log an error and don't bind anything.

For Glide, I will use asBitmap().load(url).into(SimpleTarget<Bitmap>) and type the transition as Transition<in Bitmap>?. The recycled-bitmap guard in onResourceReady stays. The view path becomes load(url).into(imageView), and preload keeps its load(url) call. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, and this change is about restoring the build, so I will keep SimpleTarget and can move to CustomTarget later. Early returns on null context, url or imageView are unchanged.

Other things still need a look. I should confirm that every other implementer and caller of the listener has moved to gamehandler, and that nothing else still imports the old packages. I should also check that the GameQueueDialog lambdas still receive a View? as it. Tests should pin down several things. An error delivered through onError should reach the listener's onFailed. The enter-game dialog's OK button should launch the game with the right entrance id, package, type and direction, and cancel should go to onDialogCancelClick. Speed limiting should be enabled after init. Device allocation should bind an anti-addiction controller when the engine provides a timer and log an error when it doesn't. A recycled bitmap should never reach the image callback.